Shift-buying an item priced in Crests caps the quantity by the player's PokeCoins instead of their Crests. A player with plenty of Crests but few coins can't buy a full stack. Shift-buy should count the entry's own currency. Locked shop entries also need to be told apart at a glance: the name drawn grey, and a tooltip giving the lore and what unlocks it. The shop test should pin both down.

The client's maxBuyQuantity picks the balance with a two-way check. POKEGEMS uses pokeGems, and everything else falls back to pokeCoins, so a Crests entry is measured against coins. The screen already keeps a crests balance, so the fix is a switch over resolveCurrency with POKEGEMS, CRESTS and a pokeCoins default. Bolting on another equality check would leave the same trap for the next currency. The zero-or-less price branch and the 999 cap stay as they are. In the test I set Fay's PokeCoins to 50 while she holds 400 Crests, then shift-click the Water Stone. The expected result is 16 bought for 400 Crests, and the inventory count should confirm 16. I then reset crests to 400 so the later Armoury purchases still have funds.

For locked entries, the tile's name colour comes from the item's nameColor through class_124. I'll assert that "Inferno ..." is drawn in #FF555555. I'll also check that hovering shows a tooltip holding the full name, the lore line, "Locked" and "Needs The Inferno Armoury". The existing click message stays unchanged. A locked entry still refuses purchase, and the Inferno Boots still sell.